On the event detail screen, switching to a different ticket tier leaves the previously chosen quantity in place. That quantity can exceed the new tier's purchase limit and skews the total. Picking a tier should start the quantity over at one. Separately, when the request near the bottom of this screen fails, the user gets no feedback. The server's error message should be shown.

When a tier is selected, the handler reads the tier's maxNum, sellPrice and skuId. It then computes the total as ticketCount times sellPrice using BigDecimal. It never touches ticketCount, so a count chosen under an earlier tier carries over. That count may be above the new cap, which the comment describes as the project's purchaseLimitationOnce or maxNum capped at 10. I could clamp the old count to the new limit instead, but that works against the limit logic that comes later. Resetting ticketCount to 1 and updating mTvTicket before the price and total are computed is simpler, and the total then starts from one ticket. A test should select a tier after raising the count and check that the count reads 1 and the total equals that tier's single price.

The onFailure callback of the request near the end of the file is empty, so errors vanish silently. I'll show msg with ToastUtils.showShort. First I'll check isActivityFinish(), because the callback can arrive after the user has left the screen.